The fragments that extend BaseFragment each override the navigation bar style, the back or left-button handling and the Compose content under their own method names, such as buildNavigation, createScreenConfig, onBackPressed or getPropagation. This makes screens hard to compare and maintain. Every fragment, ContractDetailFragment included, should override one consistent set of members that matches the current BaseFragment contract.

In ContractDetailFragment, buildNavigation returns a MessageDialogBuilder style with the first button shown, the second hidden and the retry message text. Content tracks the ongoing-contract view once, inside a LaunchedEffect keyed on Unit. getPropagation forwards the back press to viewModel.onBackPressed and returns NoPropagation. Across the other fragments, the same three hooks are overridden under many names. The fix is to rename rather than reshape. The style builder becomes getNavigationBarStyle, the composable becomes FragmentContent, and back handling becomes the leftPropagation property. Where a fragment handles the centre button, it becomes centerPropagation. Keeping the bodies identical means behaviour should not change.

One subtlety: leftPropagation is a property with a custom getter, and the getter has a side effect. Every read calls the view model when there is one. Callers on the base side should read it exactly once per press, and that still needs a look. The remaining fragments need the same renames. A test should check that a back press calls onBackPressed once and returns NoPropagation. It should also check that the tracker fires once per entry into composition.